The pager stack's method for opening a fragment transaction is called `beginTransaction2`. The trailing "2" suggests that an older or alternative variant exists, which confuses callers. Rename it to `beginTransaction` so the API reads plainly and matches its paired `commitTransaction`. All existing pager flows should keep behaving exactly as they do now.

`PagerStack.beginTransaction2()` opens the single transaction that the stack allows and throws if one is already open before `commitTransaction`. Apart from that check, the name gives no hint why the "2" is there. The suffix implies another variant that callers would have to choose between. I am not aware of one, but that still needs a quick look before I drop the suffix. The cleanest fix is a plain rename to `beginTransaction`, so that the pair reads `beginTransaction`/`commitTransaction`. Adding a new name and keeping the old one as an alias would only carry the confusion forward. The body and the open-transaction guard stay untouched.

The rename has to reach every caller: swipe-back in `PagerSwipeBack`, `SwipeSettleTask`, `SwipeRestoreTask`, `ReplaceFragmentCallback`, `RemoveFragmentCallback`, `PagerActivity`, `PagerDispatcher` and `PagerManager`. Any missed call site fails to compile, so the build confirms coverage. Because behaviour does not change, existing tests around push, pop, swipe and restore should pass unchanged. A focused test could check that calling `beginTransaction` twice without committing still throws.